The user-save task refers to Google Play Services through unclear one-letter names for the Plus account lookup and the auth exception it catches. This makes the credential-refresh path hard to read and maintain, and it no longer matches how the sign-in activity now declares its client and exceptions. It should use the readable, documented Play Services API names, with save behaviour unchanged.

Today, when `mapper.save` throws `NotAuthorizedException`, `UserSaveTask` asks `d.h.b(activity.apiClient)` for the account name. It then rebuilds the credentials provider, the Dynamo client and the mapper, and retries the save. Auth failures are caught as `com.google.android.gms.auth.a_2`, and IOExceptions are caught separately. In both cases the task returns false. It is unclear what `d.h.b` and `a_2` mean without tracing them. `BaseSignInActivity` is moving to `GoogleApiClient` for `apiClient`, and `createCredentialsProvider` now declares `GoogleAuthException`, so this task has to follow or it stops compiling.

I'll call `Plus.AccountApi.getAccountName` and catch `GoogleAuthException`, matching what the other callers use. I won't add a wrapper for the account lookup: the public API is already clear, and a helper would only hide it again. The retry logic, the nested fallback and the false return stay as they are. A test should check two things. First, an expired-credentials save fetches the account name, rebuilds the mapper and retries. Second, a `GoogleAuthException` during the refresh makes the task return false.